The user-list host callbacks have misleading names. The check-state callbacks in the multi-select list are named after follow changes and long clicks, and the page-loading callback is named after likes. Hosts implementing the listener are easy to get wrong. The callbacks should be renamed after what they actually do.

In MultiSelectUserFragment, a row click reads the row's checked state and reports it through onUserFollowChanged. After a page loads, the fragment walks every loaded row in adapter2 and asks onUserLongClicked whether to check it. Neither name matches its use. The interface's own comments already say these are about check marks. SelectRecipientsActivity's onUserLongClicked just returns selectedUsers.contains(user), yet its comment talks about consuming long clicks. Likewise, onLikeRequested is the generic page loader that UserListFragment.loadPage calls for friends, blocked users and Facebook and Google friends, not only likes.

I'll rename them to onUserCheckedChanged, isUserChecked and onPageRequested. These are pure renames with no behaviour change, which is safer than redesigning the interface. Every implementer has to follow: LikesFragment, the Explore activities, UserFriendsActivity, SelectRecipientsActivity, the blocked-users host and one other implementing class. Comments that mention the old names need updating too. The compiler enforces the @Override methods. A test should confirm that reloading still checks previously selected recipients across all loaded rows.